The app has two ViewModel bases: BaseViewModel2 supplies date ranges and error reporting, while BaseViewModel supplies only error LiveData and disposables. ShopPerformanceViewModel and other screens should share one base that provides date ranges, request-error LiveData and subscription cleanup, so behaviour stays consistent.

Today ShopPerformanceViewModel extends BaseViewModel2. BaseViewModel is a plain ViewModel that holds errorLiveData, exposed again as errorMessage, plus a CompositeDisposable. I am making BaseViewModel extend DateRangeParams, which supplies the selected date ranges and the errorLiveData and errorMessage pair. With that in place, BaseViewModel2 has nothing left that BaseViewModel lacks, so its subclasses can move over. For this class the move is just the import and the superclass.

The risk lies in names that BaseViewModel2 exposed differently. Elsewhere errorMsg becomes errorMessage and getStartDate() becomes the startDate property. This file still needs a look for any such call beyond the parts I'm touching. Other subclasses of BaseViewModel2 probably need the same switch before it can go. A test should check that fetch errors still reach errorMessage and that date-range values still feed requests.